The map spot code works with property-list dictionaries through types and methods whose names are unclear, such as f_2, f(), e(), h(), n(), d() and j(). Nobody can tell what a line does without looking each name up, and this makes changes to the marker and spot logic risky. The map spot controller, and the other classes that handle plist data, should use the plist library's real, descriptive names. How markers and spots behave must not change.

MapSpotController fetches spots from the spot database as an a_2 and calls f() to check whether any are there. It calls e() to look for the entry named after the map, h() to read that entry and n() to remove it. In addMarkers it gets the keys with d(), casts each value to f_2 to build a spot detail, and stores the results with j() in spotsByName and spotsById. Going by how they are used, f_2 is the plist dictionary type and these methods are count, containsKey, objectForKey, remove, allKeys and put. Because a_2 gets the same calls, it is probably a subclass or wrapper of that dictionary. I want to use com.dd.plist.NSDictionary and its real method names in place of the unclear ones.

I am keeping a_2 itself and its accessors like s(). Renaming that type reaches further than this file, and its meaning is less clear to me. A half-step I could take is to add comments next to the unclear calls, but comments drift and leave the calls just as hard to search for. Every condition, cast and call keeps its place, so the control flow stays exactly as it is. That includes the bare count() call whose result is thrown away, and the spot read before the remove. The com.dd.plist library has to be a real dependency.

Other classes get the same treatment at the same time: SpotDatabaseManager, the recycler view and DatabaseSynch, which also swap the list, number and string types. Mixing the two sets of names across files would break the casts. A test should load a small spot dictionary into addMarkers and check that zoomLimits, spotsByName and spotsById end up with the same contents as before. It should also check that the map-name entry is still found and removed from the fetched spots.